In the shared screen-test helper class, the helper that waits for on-screen text sits at the very bottom of the file under a stray "i21-b" marker comment, away from the other text-finding waits. Move it next to its siblings and drop the marker so the helpers read as one coherent group. Behaviour must not change.

Right now waitForTextOnScreen lives at the end of ScreenTestSupport, after the camera and ringer setup code, under a "// --- i21-b ---" comment. The comment reads like a leftover grouping label, and its meaning is unclear. The method itself finds the first shown TextView with the given text under the activity's decor view. It then waits until getGlobalVisibleRect reports that view as on screen, so a pager's neighbouring page doesn't count. It belongs with the other find-and-wait helpers, just before rowOf and right after the helper that returns found[0]. Putting it there keeps those related waits together, so someone scanning for a text wait doesn't miss it.

I'm moving the body verbatim and deleting the marker. I'm not merging it into the neighbouring wait with a flag, because the visibility check is a separate intent and deserves its own name. Callers use it by name and the signature doesn't change, so they need no edits. The Rect import must already exist for the current use. No new test is needed. The existing screen tests that call it should still pass unchanged.